The app's API and config endpoints are fixed per build and cannot be changed at run time. Tests and local runs have no way to send traffic to a different server, such as one on localhost, without editing code. I want a JVM system property that overrides the base API URL, and that also rewrites the host of absolute URLs such as the config endpoint.

Today getAPI starts apiUrl as null and picks a hard-coded base URL from Build.getBuild(), for example the production one. getConfigApi returns a fixed configs URL. Nothing outside the build setting can change either one. I'll read -Dxload.api first in getAPI and return it unchanged when it is set, so the build branches run only when it is absent. Because the config endpoint, and probably other absolute URLs elsewhere, live on different hosts, a single base replacement is not enough. I'll add getHost, which keeps the path, query and fragment and swaps only the scheme://authority prefix. It takes -Dxload.host and falls back to xload.api.

Edge cases: a trailing slash on the override has to be stripped, or paths would get "//". The override text may hold "$" or "\", so it must be quoted for replaceFirst. A string without a scheme is left untouched. Other callers that build absolute URLs probably should go through getHost too, and that still needs a look. Tests should pin down the replacement example, the unchanged result when no property is set, and the precedence of xload.host over xload.api.